The code that builds the push notification is hard to read and maintain. It uses raw numbers and strings where the Android framework has named values: the system service name, the audio stream type, the PendingIntent flags, the notification flags, and the defaults passed in for message type 100. Local variable names are also inconsistent. A reader cannot tell what the notification does without looking up each number. The notification should be written in terms of the framework's own names. Its behavior must stay exactly the same: same sound, one-shot update-current intent, auto-cancel, and id 1.

Right now `showNotification` gets the notification manager with the string "notification". It sets `audioStreamType` to -1 and builds the PendingIntent with `1073741824 | PendingIntent.FLAG_UPDATE_CURRENT`. It sets `flags` to 16, and `onMessage`-style handling calls it with `msgMode` 1 for case 100. Each literal matches a framework constant: `Context.NOTIFICATION_SERVICE`, `Notification.STREAM_DEFAULT`, `PendingIntent.FLAG_ONE_SHOT` (bit 30), `Notification.FLAG_AUTO_CANCEL` and `Notification.DEFAULT_SOUND`. The code half-uses constants already, since it names `FLAG_UPDATE_CURRENT` beside a raw bit. Naming the rest makes the intent clear: the notification plays the default sound, clears when tapped, and its intent fires once.

I replace each literal with its constant rather than adding local named fields. The framework names are the ones Android developers already recognise, and the compiled values stay the same. I also rename `notificationmanager` and `pendingintent` to camelCase. I drop the `(Integer)` cast on `NotificationIcons.getIcons().get(matchMode)`. That only compiles if `getIcons()` returns a typed collection of Integer values, so I still need to confirm its declared return type. If it is raw, the cast has to stay or that method's signature must be tightened. `android.content.Context` needs importing for the service name.

I leave alone the hard-coded id 1, which replaces earlier notifications, and the extras-based title and text. Nothing else should change. A test should pin down that the posted notification has flags equal to `FLAG_AUTO_CANCEL`, defaults equal to `DEFAULT_SOUND` for type 100, stream type `STREAM_DEFAULT`, and id 1. It should also check that the content intent is one-shot and update-current, so any drift in value would show up.